The video player activity compares playback states and sets the video scaling mode using bare integers such as 2, 3 and 4. Comments are the only thing explaining what those numbers mean, so the code is hard to read and could break silently if the player library's values ever differ. Replace these magic numbers with the library's named state and scaling-mode values. Playback behaviour must stay exactly the same.

Right now the player setup calls `setVideoScalingMode(2)`. The `onPlayerStateChanged` listener switches on `playbackState` using `case 2`, `case 3` and `case 4`. Each case has a one-word comment (buffering, ready, ended) as the only hint of its meaning, and the comment above the method also talks about "states 2, 3 and 4". None of this is wrong today, but it depends on the reader knowing ExoPlayer's internal numbering. It also quietly depends on that numbering never changing.

ExoPlayer exposes these values as constants. `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED` are the states. For scaling mode 2, the matching name is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. `Player` is already imported, so the states need no new import. Only `com.google.android.exoplayer2.C` has to be added. These constants are compile-time ints, so they work as `switch` case labels and the `switch` keeps its structure. Once the names are in place, the per-case comments are redundant and can go. The comment above the method should name the states instead of the numbers. I keep the longer comments inside the ready and ended branches, because they explain logic and not just the state.

There is no behaviour change as long as each constant has the same value as the literal it replaces. That is worth checking against the ExoPlayer version the project uses. A quick manual check should cover three things: the loading spinner appears while buffering, it hides when ready, and the ended branch still resets the position. A unit test would add little here. I would at most confirm the constants' values, since the switch logic itself does not change.